Layout sizing calls to `ViewSizeUtil.configViewInLinearLayout` across the mine screens and adapters pass bare -1 and -2 for width and height. The coupon exchange adapter even needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode every call, and it is easy to swap width and height or mistake a sentinel for a pixel size. The calls should use the named Android layout constants so each one reads plainly. Rendering must stay exactly as it is now, with no change in behaviour.

Each view in these screens is sized through `ViewSizeUtil.configViewInLinearLayout`, which takes a width and a height and then margins, padding, text size and colour. In `CouponDuiHuanAdapter` the sentinel values are written as raw integers: -1 for match-parent and -2 for wrap-content. The only thing that says so is the comment above the first call, which notes that -1 and -2 equal the platform values MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the invoice list, the coupon exchange screens and the change-phone screens.

The code works. The problem is readability and how easy it is to get wrong. A call like `(ll, -1, -2, …)` looks the same as one with explicit sizes such as `(mTvBt, -1, 100, …)` or `(mBanner, -1, 360)`. A reader can't tell at a glance which numbers are sentinels and which are real sizes. The platform already names these values, so the fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. These equal -1 and -2, so every call passes the same integers as before and layout is unchanged. I could add local constants or helper overloads to `ViewSizeUtil` instead, but that adds project-specific names for something Android already provides. The qualified `ViewGroup.LayoutParams` form is explicit, and it only needs an `android.view.ViewGroup` import in each file. I'll leave the existing explanatory comment in the adapter as it is for now.

I have to be careful about which literals to replace. A width of 0 paired with a weight of 1.0F, as for `label` and `date` in the adapter or `mEtNumber` and `mEtCode` in the change-phone screen, is a real zero used with weight. It is not a sentinel, so it stays 0 while its -2 height becomes WRAP_CONTENT. Fixed sizes like 100, 84, 80, 82, 12, 360, 24 and 2 also stay as they are. Order matters as well. Most calls are (-1, -2) or (-2, -2). `mTvCodeBt` in the change-phone screen is (-2, -1), so it must become WRAP_CONTENT for width and MATCH_PARENT for height, not the usual pairing.

The shorter overload used for `sl` in the goods view takes only width, height, text size and colour. It gets the same treatment. The rewrite works the same way for every overload, because the first two size arguments always keep their position.

Beyond this adapter, the same substitution goes into every caller that passes these sentinels: `ApplyInvoiceGoodsListActivity`, `CouponDuiHuanDetailsActivity`, `CouponDuiHuanActivity`, `ChangePhoneActivity`, `ChangePhoneSuccessActivity` and probably more screens that use `ViewSizeUtil`. Each needs the `ViewGroup` import. A project-wide search for `configViewInLinearLayout(` calls with -1 or -2 arguments should confirm none are missed. Any other `ViewSizeUtil` methods that take the same sentinels still need a look.

Since the integers don't change, the main check is that everything compiles and that no literal was turned into the wrong constant. A reviewer comparing each call should confirm that the width and height order is kept, especially for `mTvCodeBt`, and that weighted zero widths and explicit pixel sizes are untouched. A quick visual pass over the coupon exchange list, the details screen and the change-phone flow should show identical layouts. If there are unit tests around `ViewSizeUtil`, one assertion worth pinning down is that the constants it receives equal -1 and -2. That way the mapping the adapter comment describes stays true.